The stories tip on the estate screen decides whether the stories recycler is fully on screen from the visible area of the previous scroll event, or from the container's bounds on the first event. It should judge each scroll event by that event's own visible area, so the check stops lagging or reporting wrongly.

Today the scroll listener in showStoriesTrainingIfNeed reuses one Rect. It starts as the container's hit rect, and getLocalVisibleRect overwrites it on each event. isCompletelyVisible only reads rect.height() and compares it with objectStoriesRecycler.height, without refreshing the rect first. On the first event it compares against the whole container, which is probably taller than the recycler, so it can claim full visibility when only part of the recycler shows. After that it always trails the scroll by one event.

I will call getLocalVisibleRect(rect) inside the check and join it with && before the height comparison. That refreshes the rect, and when the recycler is entirely off screen the false return short-circuits, so stale rect contents are never read. Equal heights still count as complete because the comparison stays >=. The doc comment needs to say the check now uses the current event's area. The same stale-rect pattern sits in isFullHeight in NewComplexFragment and needs the same refresh. A test should check that a first scroll with the recycler partly visible does not count as fully visible, and that a fully visible recycler does.